The converter format lookups do nothing useful. Listing formats by type always comes back empty, and fetching a format by id always gives null. The header flag always reads false. Users cannot pick or load conversion formats, and files with header rows are mishandled. The lookups should return the real formats the user's tenants may see.

Right now `findAllByType` returns a fresh empty list and `findById` returns null, whatever the input. `hasHeader()` returns false even though the class keeps a `hasHeader` field. Every caller that lists or loads formats therefore sees nothing, and any format that declares a header row is treated as having none.

I'll follow the same DB query style the other models use and limit results with `in("tenant", user.getVisibleTenants())`. Then a user only ever sees formats of tenants they are allowed to see. `findAllByType` filters on `type` and orders by `format`, which gives a stable order for lists in the interface. `findById` returns null early for a null id instead of running a query, and it uses `idEq` plus the tenant filter with `findOne`. So an id belonging to another tenant also comes back as null. `hasHeader()` simply returns the field.

Tests should pin down tenant isolation for both lookups, the null-id case, the sort order, and that the stored header flag is reported as it is.